StartupTimer, the debug-only startup timing logger, still calls AppContext.isDebug() as a method. Across the codebase the debug flag is now read as a property, AppContext.isDebug, so these call sites need to match or the module won't build. The timing behaviour must not change.

StartupTimer gates all three entry points on AppContext.isDebug(): logStep, logTotalTime and startTiming. logStep starts the clock on first use if startTiming was never called. logTotalTime reports against startTime. startTiming resets both startTime and lastStepTime and emits through EmitterFactory with INIT_TIME_TAG. Other Kotlin callers, such as the render-duration label in ECWeexCardView, are moving to property access (AppContext.isDebug), in line with AppEnvironment.isEnabled. So the method form probably no longer resolves from Kotlin.

The fix is just to change the three conditions to the property. Everything inside the guards stays as it is, so release builds still skip all timing and logging. I shouldn't add a wrapper or a cached local flag; reading the property each time keeps the same semantics. Any remaining Kotlin callers of isDebug() elsewhere still need a look. A test should check that with debug off nothing is logged and startTime stays null, and that with debug on the first logStep sets startTime.